The application-wide statics holding the logged-in user's id and uuid are named defaultPassword and guestPassword. Nothing about them is a password, so every reader is misled. They should be renamed to say what they hold, and every read and write across the app updated so behaviour is unchanged.

In this coupon activity, onResume and initAdapter both copy QuadevikApplication.defaultPassword into token and guestPassword into accountKey. Elsewhere, login helpers such as YouKeLoginHelper and UserInfo-based loaders write the stored userId into defaultPassword and the uuid into guestPassword. So these fields are really the current login user id and uuid. The local comments mislabel them too: token is marked 用户 (user), which is close enough, but accountKey is marked 城市 (city) when it is actually the uuid. I'll leave those comments alone for now. The onResume check that treats a token equal to "12345" as logged out keeps working, because the value it compares is unchanged.

I'm renaming the fields to loginUserId and loginUuid rather than adding getters, because every caller already reads the statics directly, and a rename keeps the change mechanical. The declaration in QuadevikApplication and every reader and writer must change together, or the build breaks. That includes field initialisers like the ones in UpDataFriendsToDB, and JSON builders like GetMyDataAT, whose keys stay "UserId" and "Uuid". A good test is that, after login, the coupon list request and GetMyDataAT still send the same id and uuid values as before.